The codec abstraction in com.norvanix.media.codec is still known by its interim name, Codec2, across the media, jitter, output, distributor and SFU track code, including the deprecated AudioTranscoder. The "2" suffix means nothing to readers, and it sits close to the unrelated com.norvanix.media.codec2 package, which invites confusion. We want every user of this type to refer to it under its plain name, Codec, everywhere. There should be no change in behaviour, so that the codebase reads consistently and new code stops copying the odd name.

AudioTranscoder keeps a near-end and a far-end codec, both typed as Codec2. It accepts them in its constructor and in setCodec and hands them back through getNearEndCodec and getFarEndCodec. Its logic only passes these objects around, compares them, logs them and closes them. It does not depend on the type's name. So the work here is a type rename: the import, the two fields, the constructor and setCodec parameters, and the two getter return types all switch from Codec2 to Codec.

I am renaming the type itself rather than adding a Codec alias or subtype next to Codec2. A second name would leave two ways to spell the same thing, and it would not help Track2, whose getCodec and setCodec signatures would have to pick one. A clean rename keeps implementors and callers in agreement. The related files are PacketLossDetector, PacketTimeCorrector, RtpAudioStreamer, Track2 and AbstractTrack, FFOutputWriterTimeHelper, VideoConfig, AudioDistributor, and the crash-test CodecCloseThread. They all move in step, and probably further call sites do too. I need a project-wide search so no Codec2 reference survives. I also have to be careful not to touch com.norvanix.media.codec2.VideoResolution, which is a different package that VideoConfig imports.

Behaviour must stay exactly the same. That covers setCodec still closing a codec only when the new one is not equal to the current one, and the constructor still logging and swallowing failures. Existing tests only need their references updated. The real check is that the whole project compiles, and that the codec crash test and the transcoder tests pass unchanged.